When a ListView is resized to fit its content, each item is measured with no width limit. Items with wrapping text then report heights for a single unbroken line, and the list comes out too short and clips content. Items should be measured within the list's actual width, so wrapped rows get their true height.

Right now ListViewSizer builds desiredWidth from listView.getWidth() but passes UNSPECIFIED as the mode. UNSPECIFIED tells the child it can be as wide as it likes, so the size value is ignored. A TextView in a row then lays its text out on one long line, and getMeasuredHeight reports a single-line height. Adding those up underestimates totalHeight whenever any row would wrap at the real width. I'll use AT_MOST with the list's width. That lets WRAP_CONTENT children stay narrower but caps them so text breaks the way it does on screen. I prefer AT_MOST to EXACTLY because the layout params set on each item are WRAP_CONTENT.

The edge case is a list that hasn't been laid out yet, where getWidth() returns 0. AT_MOST 0 would collapse every item to zero width and make the heights absurd. In that case I keep UNSPECIFIED. The height spec stays UNSPECIFIED either way, and I'll update the comment before the measure call to match. A test should check two things. With a laid-out list and a row of long wrapping text, the summed height should exceed the single-line height. With width 0, heights should equal the old unconstrained measurement.